The slots home page fragment reads its refresh settings through raw numeric resource IDs. These break whenever resources are regenerated, and nobody can tell which values they mean. The refresh period and the extra skew seconds should come from named integer resources, the same as the rest of the app.

In onCreate, the refresh timer is worked out from two integer resources. Both are looked up by bare literal IDs. The first is divided by REFRESH_PERIOD_TIME_UNIT, and 3600 is divided by that result. The second is added on top as extra seconds before the total goes into timerDuration. Literal IDs are only valid for one build of the R class. If resources are added or reordered, these lookups can quietly read the wrong integer or throw. I'll switch both calls to R.integer references, slots_home_page_fragment_0021 for the period and slots_home_page_fragment_0020 for the skew. That way the compiler ties them to the real resources. The arithmetic and the order of the two reads stay as they are.

The same cleanup is happening in other classes, such as the VIP status presenter and LifeFeedScoreItem. So I have to make sure R resolves here, which probably means checking the import, and that both integer names exist in the resource XML with the intended values. One edge case remains: if the first integer is less than REFRESH_PERIOD_TIME_UNIT, the integer division gives zero and the 3600 division fails. A test should pin timerDuration to the value computed from the two named resources.